CallFragment logs through an unclear class, e.a.a_2, whose call a(e, "...") gives no clear log level. The same call appears across the app. The wanted outcome is readable, level-explicit logging in this file through the project's standard logger. Then failures such as the toolbar-title fallback show up clearly as errors and are easy to follow.

Right now CallFragment imports e.a.a_2 and, when setting the styled toolbar title throws, calls a_2.a(e, "Failed to set a beautiful toolbar title"). It then falls back to a plain title built from the gender string and the nickname. The name a_2 says nothing, and a(...) hides the log level. The sibling files are being moved to timber.log.Timber, with a_2.a calls that take a throwable becoming Timber.e and plain message calls becoming Timber.d. This file should follow the same mapping so the codebase stays consistent.

Here the call logs a caught exception in a failure path, so Timber.e with the throwable and the unchanged message is the right fit. A debug level would bury a real failure. The catch block's fallback title logic stays as it is. The import swap is the only other edit needed. A check should confirm that the exception still reaches the logger at error level and that the fallback title is still set.